The reward dialog, where a player sees their reward code and picks a carrier (Viettel, Vina or Mobi) to claim a phone card, is still built on the old window base class. It uses that class's width field and loads its art through the old texture accessor. Feedback, social rewards and roll history are being moved onto the shared newer dialog base. Until this dialog follows them, the dialog layer has two parallel foundations with different field names and asset lookups. This dialog should be brought onto the same base and asset lookup, with its layout and behaviour unchanged.

Right now RewardDialog extends BaseWindow. It sizes its layout from that class's width. The message label is added to contentTable at width minus 40, and the code box is width minus 150. Its images come from the effect manager's getTexture: the "ma_nhan_thuong_bg" nine-patch behind the code, and the three carrier buttons "thecao_viettel", "thecao_vina" and "thecao_mobi". The buttons are fixed at 153 by 109 and carry listeners that send carrier codes 1, 3 and 2 to the server.

The need comes from the migration going on around this class. FeedbackDialog and SocialRewardsDialog are moving from BaseDialog to BaseDialog2, and RollHistoryDialog from BaseWindow to BaseDialog2. Along the way, width/height/windowWidth become dialogWidth/dialogHeight, content becomes contentTable, buildContent becomes initLayout, and getTexture lookups become getRegion. If RewardDialog stays on BaseWindow, it keeps one of the old foundations alive for a single screen. I'd rather every dialog share one set of names.

So I switch the superclass to BaseDialog2, replace width with dialogWidth in the two sizing expressions, and swap the four getTexture calls for getRegion. The NinePatch and ButtonFactory.createButton calls are probably fine taking a region, since the sibling dialogs feed getRegion straight into NinePatch and TextureRegionDrawable. I still need to confirm that createButton has an overload for whatever getRegion returns. I keep contentTable as it is, because it already has the name BaseDialog2 uses. The constructor parameter named width still exists. I could use it directly, but reading dialogWidth keeps this class matching the others and depends on the base class's stored value instead of a local. I still need to check that BaseDialog2's constructor sets dialogWidth before the layout code here runs. Otherwise the message label and code box would be sized from zero.

Other parts need a look too. The constructor takes Window.WindowStyle plus width and height, and BaseDialog2's super constructor has to accept that same shape. If RewardDialog overrides initLayout or anything else from BaseWindow, the name has to match BaseDialog2. Anything that closes or shows the dialog, such as the carrier listeners holding `this`, may call methods that differ between the two bases. It is also worth checking whether BaseWindow has any users left once this and RollHistoryDialog move.

A test, or at least a manual check, should pin down a few things. The message label width is still dialog width minus 40 and the code box still dialog width minus 150. The code background fills the code box. All three carrier buttons render from the atlas regions at 153 by 109. Each button still sends its own carrier code. A missing region name should be noticed and not fail silently.